The Robolectric tests in this package each carry their own copy of the same setup. Every class starts the stub portal on a free port and points the portal.http and portal.https system properties at it, then stops it and clears those properties afterwards. Each also defines its own copy of the init permission list and of the looper-pumping wait helper, and several build a ProxyActivity host from a started intent. These copies can drift apart, and every new test class has to paste them in again. The shared pieces should exist once, and the test classes should use them.

Right now CommplatformTest makes its own PortalServer on port 0 in setUp. It starts it and sets portal.http and portal.https to its base URL. In tearDown it stops it and clears both properties. It also keeps a private INIT_PERMISSIONS array (read and write external storage plus read phone state). It has a private await(BooleanSupplier) that idles the main looper every 20 ms for up to 10 seconds and then asserts "timed out". The helper that opens the gate screen ends by building a ProxyActivity from the captured intent with Robolectric.buildActivity(...).setup().get(). LoginTest and AccountTest repeat the same blocks nearly word for word. LoginTest also has a script(host) lookup, and both it and AccountTest null out the Commplatform singleton through reflection.

I'll move these into one package-private final class with static members. It will hold the permission array, startPortal returning the running server, stopPortal, await, host for a started intent, resetCommplatform, script, and a small openStartedPage that waits for, checks and hosts the next screen. I'm choosing a utility class with static imports over a shared abstract base test class. The classes have different setUp needs: LoginTest clears StoreServiceHub fields and extra properties, while CommplatformTest sets the Android ID and context. A base class would force one lifecycle on all of them, and static helpers let each test keep its own @Before and @After and just call in.

The behaviour must not change. startPortal has to start the server before it reads getBaseUrl, and it keeps the same property names. await keeps the same 10-second bound, 20 ms sleep and "timed out" message, so that failures read the same. In CommplatformTest, setUp calls startPortal, tearDown calls stopPortal(portal), and the gate helper returns host(gate). The Manifest and BooleanSupplier imports become unused and go away. The shadowOf and Looper imports should probably stay, since other tests in the class may still use them, but that needs a check. The other test classes get the same treatment, and any other test in the package that copies these pieces should be looked at too.

No new assertions are needed. The proof is that every existing test in these classes still passes unchanged. In particular, the portal properties must be cleared between classes, so that one test's server address does not leak into the next.